When the brand screen is restored from saved state, the pending award is not read back correctly. Also, once fetching succeeds, the award is shown again on every later successful fetch. The award should be restored reliably and shown only once.

In the restore branch, every field comes from savedInstanceState except awardTask. That one is read from bundle via getSerializableExtra. This is inconsistent with its siblings. The bundle may be null or stale in that branch, so after recreation the award is probably lost or wrong. It should be read with savedInstanceState.getSerializable("awardTask"), the same way topicBean and mobileCount are. I still need to confirm that the save side actually writes under the "awardTask" key.

In the fetch callback, when isFetchSuccess is true and awardTask is non-null, the presenter calls view.showAward and methods.resetAward but keeps the reference. Any later successful fetch then shows the same award again. Clearing awardTask to null right after handling it makes this a one-shot.

A test should cover two things. First, an award restored from saved state is shown after a successful fetch. Second, a second successful fetch does not call showAward again.